Several files import unnamed.LoadState under the alias LoadState3 and refer to LoadState3.LOADING and similar states. The alias hides which type is meant and is used inconsistently across the code. Every use should refer to the enum by its real name, LoadState, with behaviour unchanged.

In LoadWithLoadingState, the model's friendsState is set to ResultState2(emptyList(), LoadState3.LOADING) before the search query starts. LoadState3 is only an import alias for unnamed.LoadState. The same alias appears in the report rules view model, FeedLoader, the subcategory onboarding view model and the analysis vote edit view model. In FeedLoader the alias is even declared inside package unnamed, right above its other imports. The "3" suffix suggests a third LoadState variant that does not exist, so the alias is noise.

I plan to drop the alias and import LoadState directly wherever it appears. I prefer that over keeping the alias and documenting it. The risk is a name clash: a file that already imports or declares a different LoadState would then fail to compile or pick the wrong type, so each affected file still needs a look. A state rename also leaves the runtime identical. Compiling every touched module is the real check. Existing tests on the loading, error and no-more states should pass unchanged.